The helper that reads an asset file into a string never closes the reader it opens over the asset stream, so every call leaks a file handle. The stream should always be released, on success or on error, while the returned content stays exactly the same.

Right now the method gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line from readLine to a StringBuilder. Readers are never closed, and an IOException part way through goes straight to the outer catch that calls printStackTrace, which leaves the stream open. Repeated calls probably pile up open asset streams until garbage collection reclaims them.

I'll declare the BufferedReader as a try-with-resources resource inside the existing try, so closing it also closes the wrapped reader and asset stream, whether the loop ends normally or throws. I prefer that over a finally block with a null check and a nested try around close(), because it is shorter and keeps close failures attached as suppressed exceptions. The outer catch for IOException stays and now also covers errors from close. Joining lines with no separator is unchanged. A test should check that the same string comes back and that the stream gets closed even when reading fails.